A Task can only touch the UI before operate starts and after it finishes, so a long-running operate cannot show partial results as they become ready. For example, it cannot draw one part of a view while the rest is still loading. Also, many tasks take no parameters and return nothing, yet each one must still spell out the Void generics and return null. Tasks should be able to push UI work out mid-operation, and parameterless, resultless tasks should be simpler to write.

Today Task runs operate off the UI thread and calls onPrepare, updateUI, handleErrorInUI, handleTimeout and onTaskCanceled on the UI thread. It offers nothing that lets operate reach the UI while it is still running. I will add a protected publishProgress(Runnable) that posts the runnable to a Handler built on Looper.getMainLooper(). That works from any thread and does not depend on how Invoker schedules work. I chose the main looper over the calling thread's looper because operate's thread probably has no looper at all. The post is fire-and-forget, so a runnable can still run after the task is cancelled. Callers should check isCancelled, or the view state, inside the runnable.

I will also add a nested SimpleTask extending Task<Void, Void>. Its operate calls operateImpl and returns null, and its updateUI calls updateUIImpl. Error handling stays with the base Task, so a thrown exception skips updateUIImpl. A test should check that publishProgress runs its runnable on the main looper. It should also check that updateUIImpl runs only when operateImpl completes without throwing.